When the app is opened from an event link (ybmbrandapp://eventpage?url=…) or from a web-link notification, the user does not end up on the page the link points to. An event link should pass through the splash and access screens with its event address, and the home screen should open it. A web link titled "1" should open the test centre's receipt step. One titled "2" should open the score list. The target page should load only after the first session page has finished, so the login/session state is in place. The old push-popup round trip should no longer be how this is reached.

Today HomeTest covers this area only through pushPopupReturningUrlWith3LoadsIt. That test starts Home with is_push, a title and a url. It expects an activity for result with request code 2, aimed at the dialog_Push class, and when that returns result code 3 with a url, it expects the page to load that url after idling. That is the flow I am moving away from. Links now arrive as is_web_link with a title, or as an eventUrl extra carried forward from the splash. Home has to hold the target until its first page is done instead of going through a popup activity. The production side of that lives in other files. Here I need the home test to describe the new contract, and I need to drop its dependency on dialog_Push, which probably goes away or stops being used.

The new test has three cases that share one shape, so I run them as a table rather than three near-identical methods. For each case I start Home with the intent. I check that the first url loaded begins with SESSION, so the deep target is not loaded first. Then I call onPageFinished on the page's client with that url and assert that the last loaded url is the expected target. The expected targets are the receipt step for title "1", the score list for title "2", and the event address passed through as-is. Because start builds a fresh activity each time, I destroy the previous controller first when there is one, so activities from earlier cases don't linger across iterations.

The edge cases matter here. If Home loaded the target straight away, the first-url assertion would fail. That is the point: the target has to wait for the session page, not race it. The test deliberately does not check what happens on a second onPageFinished. Whether the target is loaded only once is something I still need to confirm in Home itself, so it does not reload on every later page finish. For event links, the splash must copy the url query parameter into eventUrl on its way to AccessActivity. LaunchTest gets its own case that resolves the deep link to Splash and checks the extra on the next started activity.

Separately, the openWindow helper in HomeTest simulates window.open: it sets a hit-test result, builds a WebViewTransport and asks the chrome client for a new window. Other tests probably want the same step, so I move it into the shared Page test helper as a static method that takes the page. There it returns null when onCreateWindow refuses, instead of asserting. Callers in HomeTest that expect a window still work, because a refusal would surface as a failure on first use of the returned view. I also add Page.await alongside it. It runs the main looper in 100 ms steps with short sleeps until a value appears, up to 8 s. LaunchTest and SettingTest can then drop their hand-written polling loops.

After the move, HomeTest no longer needs Handler, Message or ShadowWebView, nor the dialog_Push import, so those imports go. The three call sites switch to Page.openWindow(page). The chrome(view) helper stays because other tests still use it.

What the tests should pin down is this. The first load is the session url. The deferred target loads once that first page finishes. Each web-link title maps to its specific test-centre page. An event deep link reaches AccessActivity carrying the exact event url.